ProductsCallback, which handles the inventory result in the main screen, refers to the checkout library and the logger through short, unclear names. That makes it hard to read and maintain. It should use the library's readable public API while behaving exactly as before.

ProductsCallback currently implements an interface named a_2 and overrides a method a that takes a c_2. It reads the "inapp" product set with products.a, checks a field b, logs through h.a.b_2.a, and iterates inApp.a() matching each item's a against InAppPurchase.PREMIUM_SKUS. None of these names says what it does. I want the same flow written against Inventory.Callback: onLoaded, products.get, supported, getPurchases and sku, with logging through Logger.debug. The logic, the early return and the comment above it stay as they are. This is only a renaming.

This cannot be done in one file alone. MainActivity needs to build its request and call loadInventory on ActivityCheckout. ProductsQueryListener uses the same unclear names and should be migrated the same way. The generated factories and the AdListener need matching types. A test should check that a mocked Products result with a premium SKU still sets isPremium. It should also check that an unsupported result still logs and returns without touching that flag.